Several XML writers and readers in the model layer assign a freshly built value to a local variable only to return it on the next line. Examples are `Document doc = asDocument(...); return doc;` and the same pattern in `asDocument` itself. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In `ElementInstanceXmlWriter`, three methods store a `Document` in a local and then return it on the next line. `getKernelDocument` (probably its name) and `getFullDocument` each build an `ElementBuilder` and call `exportKernel` or `exportFull` on `ElementInstanceTreeToXml`, then wrap the root through `asDocument`. `asDocument` calls `setRootElement` before `getDocument`. None of these locals is used for anything else, so returning the expression directly changes no behaviour.

The one thing I must keep is the order in `asDocument`. The comment says the root has to be set before the document is taken, and inlining `getDocument` into the return still leaves `setRootElement` running first. The same pattern appears across sibling writers: DataWaterfallTable, ExpansionTargetElement, ApplicationUser, ApplicationUserGroup and Infrastructure. It also shows up in readers such as `DataChildXmlReader`, so I am applying the same mechanical edit there for consistency. No real test is needed beyond the existing ones. At most, a writer round-trip should confirm that the returned document still has the exported root element.